In BasicRateChangeRecord, the DynTreeWalker parameter and local variable is called "zz". The name appears in init, in initInsertion, in the toJson overload that takes a walker, and in toJson(fm, record). It says nothing about what the object is. Readers have to trace the type to learn that it is the tree walker everything is read through.

Please give it a meaningful name, in line with the cleanup of throwaway names like xx, zz and aa elsewhere in the generated record and routine classes. Behaviour must stay exactly the same: the same fields are read in the same order at the same levels. Only readability should improve.

Right now every entry point in this record that takes a DynTreeWalker calls it "zz". There are three. In init it is the source for the absolute field reads, field(1) to field(9). In initInsertion it is the source for the sequential nextField(__level) calls, where inputter and dateTime use __level - 1. The toJson overload that takes a StringBuilder passes it straight to initInsertion at level 0. toJson(fm, record) builds it from the record's characters. Both init methods also hand the same walker to T24TypesConvertibleHelper.initInsertion for _CodeAndCcy. The name carries none of this. The cause is just a poor identifier, not a logic fault.

I'll rename it to "walker" everywhere. That matches the type, and the reworked toJson in SfconfConfirmationTrackerRecord already uses that parameter name, so the record classes read alike. I considered "tree" or "dynWalker" and dropped both. "Walker" is short, says what the object does, and lines up with the sibling class. Every use is local to its method, either a parameter or a local in toJson(fm, record), so no field or public API is involved. Callers pass arguments by position, so none of them are affected.

The main risk is a partial rename that silently binds to something else. No field or other local in the hunks I'm editing is named "walker", so a missed occurrence would show up as a compile error, not a shadowing bug. Still, I'll change every occurrence in each method together. That includes the null guard at the top of init and initInsertion, where a null walker makes both return this after recording only the level and flag.

Ordering matters too. nextField consumes positions in sequence, and the comments say the nextField order and the __level - 1 offsets for inputter and dateTime must stay in step with toJson and parse. I'm not reordering or re-leveling any call; only the receiver's name changes. setInsertionMode(true) after each nextField, and super.setIsUnmodifiable at the end of initInsertion, also stay as they are.

Other classes have the same kind of placeholder names: loop variables like xx in the getDataStructureFields-style methods, arrays named aa or zz, a String named zz holding "N/A", and StringBuilder loop variables named bb or xx. Those get the same treatment with names suited to each context, such as fieldName, name, value, result, key, dataNames and fieldNames. This file should use only "walker" for the walker. Other generated record classes probably have the same zz pattern. A search across the project for remaining zz or xx locals is still needed before I can say the cleanup is complete.

For testing, no new behaviour needs pinning down. The existing round-trip checks are what matter. Serializing a known record string through toJson(fm, record) should give byte-identical JSON before and after. A record whose inputter and dateTime hold several values should show that the deeper-level walk is unchanged. init with a null walker should return the same instance with only isMulti and __level set. If no such test exists yet, I'd add a golden-string JSON comparison for a populated record.